The driver app and the carrier app are tested against fake backend data that do not line up, so what a driver files never reaches the carrier's screens. Both apps should run on one shared dataset, so that tests can cover the flows that cross between them.

The qualification overview test pins numbers and plates that come from the carrier-only seed data. After tapping personnel_quality_ll it expects been_tv to read "1". On the expired-vehicle list it expects 10 rows on the first page and 湘A12001 among them. Once the seed data is merged with the driver side, the people and vehicles change. 湘A12345 and 湘A33221 now appear in the monitoring tests as well, and repairs and other-situation reports land in shared collections. The values this test pins therefore move with the new seed.

I am keeping what the test checks and updating only what it expects. Personnel quality's been_tv should now read "2", and 湘A33221 should show on the first page of expired vehicles, which I will need to confirm in the new seed. The 10-row page size, the comment about 13 normal vehicles ending soonest first, and the "暂无相关数据" toast on becoming_ll all stay as they are. I still need to check that the shared seed really keeps 13 normal vehicles, so that the page-of-10 claim holds. The test should keep pinning the exact count and a plate from the soonest-ending page, not merely check that the list is non-empty.